The scroll listener on the user-friend list shows and hides the back-to-top view by passing bare numbers, 0 and 8, to setVisibility. A reader cannot tell what those numbers mean without looking them up. Behaviour should stay exactly the same, but the visibility states should read clearly.

In UserFriendScrollListener, once firstVisibleItem is above 1, toTopView is made visible if activity.dataLoaded is true and it is not already showing. Otherwise it is hidden. Every setVisibility call passes a literal, 0 or 8, so the intent is opaque. The same habit shows up in the sibling scroll listener, in the search text watchers and in the SNS status receiver. One of those even needs a comment to explain which number means GONE. I'm replacing the literals with View.VISIBLE and View.GONE and importing android.view.View.

The constants have the same values, so behaviour does not change. That also means no new test is needed beyond confirming the button still shows and hides as before. The getVisibility() != 0 comparison still uses a bare 0. I'm leaving it as is for now, but it probably deserves the same treatment later. The scroll-direction logic around scrollPosition stays untouched.